In the photo picker grid, recycled cells misbehave. The camera tile can show up without its camera icon. Picture cells that reuse a view from the camera tile still react to taps as if they were the camera. Checkboxes show or toggle the wrong selection state for a picture. Each cell should show exactly its own item's icon, clickability and checked state.

SelectPicAdapter reuses item views. The first branch sizes the camera ImageView and attaches a click listener, but nothing in that branch puts the camera drawable into it. A recycled view therefore probably keeps whatever picture it last showed. The picture branch resets the layout params and calls showPic, but it never clears the camera's click listener, so a reused view stays clickable and opens the camera. The CheckBox has the classic recycling bug. It gets a new OnCheckedChangeListener, but its checked state is never set from dataSet.check. Any later setChecked would also fire the old listener and write the stale state into the wrong PicInfo.

The fix makes each branch fully reset what the other branch sets. The camera branch loads R.drawable.ic_camera through Glide. Glide is used rather than setImageResource so that it replaces any pending picture load on that view. The picture branch clears the listener and sets clickable to false. For the checkbox, I detach the listener first, set the checked state from dataSet.check, and then attach the new listener. A test should scroll the grid so the camera view is recycled into a picture cell and back. It should then check the icon, that a tap does not open the camera, and that check states stay with their pictures.